The small composable wrapper classes in parking.ui, such as ListContent, spell out fully qualified Compose types inline, like androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt. Their import blocks are also jumbled. This makes the invoke bodies noisy and hard to scan. The wanted outcome is ordinary imports, short type names and a consistently ordered import block across these classes, with no change in behaviour.

Right now ListContent.invoke casts its first argument to androidx.compose.runtime.Composer by full name. It also calls androidx.compose.runtime.SnapshotStateKt.updateChangedFlags by full name in both switch branches. The kotlin imports sit above the app ones, with java.util.List directly after them and a blank line before the app imports. The logic itself is fine. Index 0 goes to ReportScreens.showRecentTickets, and every other index, negative ones included, goes to TicketScreens.showSummary, each with the changed flags ORed with 1. I want to keep that dispatch and the flag handling exactly as they are and only change how the names are written.

I'll import Composer and SnapshotStateKt and use the short names. I'll also reorder the imports: androidx first, then app, then kotlin, then java in its own group. The same cleanup applies to the sibling lambdas, including MessageDialogLambda, HomeBannerLambda, ScreenActionLambda, ContentLambda and DelegatingComposable. Some of those also need imports for ComposableLambdaImpl or compose.AppearanceHolder. Other files probably need the same treatment and still need a look. I have to check that no short name clashes with a same-named class already in parking.ui. Nothing about behaviour changes, so compiling is the main check.